The settings list has a "Change password" entry that does nothing useful. Users need a page where they enter their current password, a new one and a confirmation, and have the new password saved. With hashed passwords, the new password must be stored in the same form the current one is checked in.

In UsersAPI's setUserInfoMeb, the SetUserInfoMeb.Request is built with the current password run through CryptoUtils::doMD5 when hashPassword is true, and the hash flag is sent as 1. The new password, though, goes out as plain text whatever hashPassword says. Until now nothing probably set a new password through this call, so the gap did not show. Once a change-password page calls it with hashing on, the service would probably store a raw password. The next sign-in, which sends the MD5 as the current one, would then fail. So I hash newPassword the same way, under the same flag, using ?.let so a null new password stays null. Hashing inside the page instead would split the rule between two places.

Besides this, RootFragment needs to route the change-password uri to a new ChangePasswordFragment. That fragment checks for empty fields and a mismatched confirmation before calling EditProfile. A test should cover the mismatch message, the service's "Password is not valid" for a wrong current password, and the success toast. It should then set the password back by passing the new one as current with hashing on, which also shows the new password was stored hashed.